The cursor-to-list helpers in the journal event classes store column indexes in local variables whose names don't match the columns they hold. In the carbs event reader, the index for "carbs" is called ReadCurrent, "nearestBgValue" is called NearestBgReading, and "dbId" is called IdWithinSession. The names look copied from some other model. A reader can't trust them, and it is easy to wire a column to the wrong field. The variables should be renamed after their columns across these readers. Behaviour must stay exactly the same.

In the carbs event's cursorToList, each column index is looked up once by name through CursorUtil.getColumnIndexOrThrow. Each one is then read per row into a field. The string lookups and the field assignments are already correct: "dbId" goes to dbId, "timestamp" to timestamp, "nearestBgValue" to nearestBgValue, and "carbs" to carbs. Only the local names are wrong. _cursorIndexOfIdWithinSession, _cursorIndexOftimeStamp, _cursorIndexOfNearestBgReading and _cursorIndexOfReadCurrent describe things that don't exist in this table. The mismatch makes a correct mapping look suspicious, and a wrong one would be hard to spot. The other names, such as _cursorIndexOfDate, _cursorIndexOfId and _cursorIndexOfMealType, already follow the pattern _cursorIndexOf plus the column name in camel case. I'll make the odd ones follow it too: DbId, Timestamp, NearestBgValue, Carbs.

I'm keeping this a pure rename. I'm not restructuring into a shared helper or switching to plain getColumnIndex, because any change in lookup semantics, such as throwing versus returning -1, would alter behaviour. The same pattern appears in the alarm event, the hi/lo unit model and the CGM reading readers, so I'll rename those in step. The hi/lo model needs care. It uses IsCalibration, IsCalibration1 through 4 for threshold, units, synced and highAlarmValue columns. Its optional highAlarmValue index must keep its -1 check, and its fallback to 0 must stay intact. The CGM reader also has _cursorIndexdReadingCurrent, which is missing the "Of".

Every use of each renamed local has to change together, or the code won't compile. The compiler will catch misses, since these are all locals. No test should change result. An existing or new test that builds a cursor with known columns and checks each field comes out in the right place would confirm the mapping is unchanged.